The native ad retries automatically only once for the object's whole lifetime, because the retry flag is never cleared. Later loadAD() calls that fail get no retry, and retried loads that succeed keep auto-showing. Each failed load should get one retry, with a clean state afterwards.

Today, when a load fails and retried is false, NativeAD sets retried to true and calls loadAD() again. Nothing ever clears the flag. So after the first failure, every later failure in the object's life gets no retry. Every later successful load also calls show() right away, since retried stays true. The failed delegate is not released before the reload either. I am not sure whether loadAD() replaces it, so that still needs a check.

I want to keep the flag but scope it to one failed load. When the retry finishes, either way, I clear retried: on success just before show(), and in a new else branch on failure. Before reloading I call delegate.destroy(). RewardVideoAD and InterstitialAD have the same flaw, so they get the same treatment. Tests should check three things. A second caller-driven load that fails retries once. A retry that fails twice stops there. A normal load after a retried success does not auto-show.